The batch routine that updates redeemed point values casts DAO results to ArrayList, and the code says this requires the DAO to return an ArrayList. If a DAO ever returns another List implementation, the routine fails at runtime with a ClassCastException. It also allocates empty lists and objects that are overwritten immediately and keeps a variable that is never used. The routine should work with any List the DAOs return, and it should drop the dead allocations so the code is clearer and less brittle. Its behaviour should not change.

In main, the routine fills todosIndicadores by casting indicadorDAO.buscaTodos() to ArrayList<Indicador>. It also casts each result of pontoFenaconDAO.extratoPorCpfPorResgate(cpf) to ArrayList<PontoFenacon>. The comment on the first cast admits the dependency: the DAO must return an ArrayList. The only reason for the casts is that the local variables are declared as ArrayList. Declaring them as List removes the need to cast and leaves the loop and the isEmpty check working as before. pontosAcumulo is created and never read, so it goes. In atualizar, pontos and pontoAtualizar are initialised with new objects that are replaced right away, so plain declarations are enough. With no ArrayList left in this file, its import goes too.

I could keep ArrayList and copy the results into new ArrayList instances. That costs a copy and leaves a concrete type that nothing needs. Programming to List is the simpler fix. The null check on pontosResgate stays, because a DAO may still return null. pontoAtualizar now has no initial value, so the compiler will refuse any read on a path where it was never assigned. The rest of atualizar needs a look to confirm every use is assigned first.

The same pattern appears in sibling classes like AtualizarPontosAntigos and Atualizar, and in several DAOImpl methods that allocate throwaway lists or cast criteria.list(). Those get the same cleanup so the project is consistent. A test would give the routine a DAO that returns an unmodifiable or LinkedList result. It should check there is no ClassCastException and that the returned count of updated records is unchanged.